The explosion effect code uses the names `explosions1` and `explosionSprite1`. The "1" suggests there is a second explosion list or sprite set, but there is none. Next to `smallExplosions`, `smallExplosionSprite` and `coinCollects`, this makes the file harder to read and invites the question of where "explosions2" went. I want these names made consistent with the other effects, without changing how explosions are spawned, drawn, shifted, stopped or disposed. This is part of a wider tidy-up of confusing names in the project.

Today the class keeps the regular explosion state in two members. One is a private instance list, `explosions1`, of pooled `Vector3` positions drawn from `explosionPool`. The other is a private static `Array<Sprite>`, `explosionSprite1`, built from the atlas region "explosion" and handed to `explosionAnimation`. Each effect family follows the same pattern: a pool, a list, a sprite array and an animation. Only the regular explosion has a numeric suffix. Its siblings are `smallExplosions` and `smallExplosionSprite`, and nothing anywhere is numbered 2, so the "1" carries no meaning and only misleads.

The need is purely about readability. The suffix makes a reader hunt for a second explosion variant. It also breaks the parallel naming that makes the repeated `updateAnimation(batch, sprite, list, animation, pool)` calls easy to scan. Dropping the suffix gives `explosions` and `explosionSprite`, which line up with `smallExplosions` and `smallExplosionSprite`.

One alternative the code suggests is going further, for example pulling each family into a small holder object, since four members per effect repeat the same shape. That would be a structural change with real risk in the update, stop and dispose paths, and it is not what's asked. Another option is a name like `largeExplosions`. But `explode(x, y)` already reads naturally as feeding a plain `explosions` list, so the plain name fits best. I am deliberately leaving pool behaviour alone. The existing comment notes that the pools come from `Pools.get(Vector3.class)` and so are shared, and a rename is not the place to revisit that.

Every reference has to move together. That covers the field declarations; the setup loop that sizes each sprite to `SCALE` and sets its origin to `SCALE2`; the `Animation` constructor at 0.01 s per frame; the `updateAnimation` call in the draw path; the loop that adds to the list; `explode`; the free-and-clear block in `stopAllEffects`; the `addXY` fan-out; and the `clear()` and null-out in the dispose path. Both members are private, so nothing outside the class should refer to them. I would still search the project for the old names in case of reflection or stray comments. Wider text references probably don't exist, but that needs a look.

The edge cases are mechanical. The static `explosionSprite` is shared across instances and is nulled in dispose after `_inst = null`, exactly as before. The renamed list must still go through `addXY` so explosions keep their place when world coordinates shift. In `stopAllEffects` the list must still be freed back to `explosionPool` in reverse order before clearing. A missed reference would fail compilation rather than change behaviour silently, which makes this safe to do by hand.

A test should pin down that behaviour is unchanged. Calling `explode(x, y)` should add one entry offset by `SCALE2`. `addXY` should shift it. `stopAllEffects` should empty the list. Dispose should leave the sprite array null. Beyond that, a clean build plus a quick visual check that regular explosions still animate is enough, since no logic changes.